The current-affairs fragment with the tabbed pager still uses accessors with unclear names: X0() to get a context for the empty-state message, and t() to get the fragment manager for its pager adapter. It also imports OmrResultPagerAdapter from a bare `adapter` package and not from the core adapter package. It should use the standard fragment calls for these lookups, like the sibling fragments being cleaned up alongside it. That keeps it readable, consistent and buildable against the core package.

Right now the fragment reads its empty-state strings through X0().getResources() in two places. One is the catch block that reports a failure. The other is the branch where tabKeys is empty. setupViewPager builds an OmrResultPagerAdapter from t(). I can't tell from the names alone what these accessors return. From how they are used, X0() probably returns a non-null context and t() probably returns the manager that owns the pager's page fragments. The adapter import also points at a package outside com.tornevo.core, and the binding imports here already live there.

I'm mapping X0() to requireContext(), t() to getChildFragmentManager(), and the import to com.tornevo.core.adapter.OmrResultPagerAdapter. The child manager is the right owner for fragments shown inside this fragment's ViewPager. Using the parent or activity manager would tie the pages to the wrong lifecycle. I'm choosing requireContext() over getContext() so a detached fragment fails loudly instead of hitting a null. One caveat: the first use sits inside a catch block, so if the fragment is detached there, the exception escapes that handler. The same substitutions are being applied in StudyMaterialFragment7, SubscriptionsFragment and TestSeriesListFragment, so the behaviour should stay consistent. The numeric resource IDs stay as they are.

I still need to check that the core-package OmrResultPagerAdapter takes a FragmentManager in its constructor and has a setItems(tabKeys, tabFragments) method. A test should cover three cases. With empty tabKeys, the empty layout is visible with its message and contentLayout is gone. With one tab, the content is visible. With several tabs, the pager gets an adapter backed by the child fragment manager, and it shows the expected titles.